The month-range check in ReportJobTest only passes under some default locales. It formats the start-of-month hour with the JVM's default locale, so a default such as Persian gives different digits than the expected "00:00". The check should pass whatever the locale.

The test asserts that the current month's start equals the previous month's end, and that this start falls at midnight on day 1. It checks this by comparing against "۱ 00:00". The day part comes from DateUtils.formatDate and is meant to be in Persian digits. The time part comes from a plain SimpleDateFormat("HH:mm"), which uses Locale.getDefault(). LanguageCheck.isEnglish now reads the device's language from Locale.getDefault() instead of always returning false. So tests and the machines running them probably vary the default locale more than before. Under a locale with native digits, that formatter prints something other than "00:00" and the test fails for a reason unrelated to month ranges.

I could set the default locale in the test, but that is global state that other tests may rely on. I could also make the expected string follow the locale's digits, but that hides what is being checked. Passing Locale.US to this one formatter keeps the hour check in fixed ASCII digits. The DateUtils day part stays as it is, since that is the app's own formatting and "۱" is what the test expects from it. The assertion still pins midnight on day 1 and the month bounds meeting each other.